The reverse-geocoding lookup in LocationUtils always goes to one fixed public host, so a run cannot be pointed at a server on the same machine for testing. The host should come from configuration instead. The location-permission check should also use the same permission helper that the other screens now use.

Today, when a location is present, LocationUtils builds an HttpRequest.get with a hard-coded geocoder base and the path "geocoder". It adds a postStr that puts longitude before latitude and a type of "geocode". I will read the base from the system property app.geocoder.url. This keeps the request shape and parameters exactly as they are, and a run can swap the host without rebuilding. A constructor argument or a config object would mean rewiring every static caller of this utility, so the property is the smaller change. The default is an empty string, so with the property unset there is no host. I still need to check how HttpRequest treats an empty base and decide whether that case needs handling.

hasLocationPermission currently calls app.permission.PermissionUtils.hasPermissions. The fragments are moving to permission.PermissionUtils2.isGranted, so I will switch the import and the call and pass the same fine and coarse permissions. I should confirm that isGranted takes varargs and requires all of them, as hasPermissions probably did. A test should set the property to a local server and check the path and the postStr order. It should also check that hasLocationPermission is true only when the permissions are granted.